The entity converter no longer matches the message classes and the shared mapping interface it is built against. Several proto fields it reads now go by different names, the default-instance constant is spelled differently, and the interface it implements has been renamed. The converter needs to follow these renames so the code builds again.

Both conversions must behave exactly as they do today. A suggestion list still becomes an email ResultItem or EMPTY. A result still becomes an event with a scaled timestamp. Callers that pass the converter around as a mapping function should not notice any difference.

The converter has two kinds. Kind 1 takes a ResultProto. It pulls out the contact list, using the default instance when that is null, and turns it into a Span through ProtoUtils.toContactList. It then reads a double and an int affinity from the timestamp message, which also falls back to its default. From the affinity it picks a scale: the stored affinity plus 1 for affinities 0 to 4, and 1 for anything else. Finally it builds an event from the Span, the scaled value and a string field of the result. Kind 0 takes a SuggestionListProto and returns EMPTY unless its value is a whole email address. Otherwise it builds an email ResultItem from the value, the normalized value and the contact list. It converts the nested results with a kind 1 converter that shares the same context, level and strict settings, and it derives a state from two boolean-like fields.

None of that logic is wrong. The problem is that the classes it touches have changed names underneath it. ResultProto now exposes the contacts as `contacts`, the timestamp message as `cursor`, and the string as `token`. TimestampProto's value and affinity are now `timestamp` and `index`. SuggestionListProto now uses `title`, `subtitle`, `header`, `items`, `hasMore` and `complete`. Default instances are now `DEFAULT_INSTANCE`. ValueFunction has become Mapping.

One option is to add compatibility accessors or aliases so the old names keep working. I'd rather not. That keeps two vocabularies alive and hides which field is really being read. The sibling mappers are also moving straight to the new spellings, such as DEFAULT_INSTANCE in ResponseMapper. So I'll just rename each reference one for one and leave the control flow alone. The scale switch, the email pattern check, the null fallbacks and the nested-converter construction all stay exactly as they are.

The edge cases stay as they are. Null contact lists and null timestamps on either path still fall back to the default instance. A title that only partly matches the email pattern still yields EMPTY before any builder work starts. Affinities outside 0 to 4 still get a scale of 1. The null argument to the nested constructor still only selects kind 1.

The mapping needs care. I have to confirm that each new name really is the same field as before, for example that `subtitle` carries what was the normalized value and that `hasMore` and `complete` keep their order into StateUtils.create. A swapped pair would still compile and silently change behavior. Other users of ValueFunction and of these proto fields probably need the same rename, and that still needs a look across the project.

A test should pin down both kinds end to end. For kind 1 it should check the scale for each affinity from 0 to 4 plus one out-of-range value, and that the token reaches the event. For kind 0 it should cover a non-email title returning EMPTY, and for a valid title it should check that value, normalized value, contacts, nested items and state all land where they did before.